In PrintPrescription, the loop that builds each medicine row of the prescription table gives its column layout parameters names like pedie, pedie1, pedie2, pedie3, pedie6 and pedie7. These names say nothing about which column each one sizes, and the numbering skips values. That makes the weight of each column hard to read and easy to mix up. The screen that builds the same prescription table during a video call is getting the same clean-up. The wanted result is that each layout parameter is named after the column it belongs to, with rendering left exactly as it is.

Right now each row is a TableRow with weightSum 1. It holds six TextViews: col_stt, col_rx_name, col_freq, col_quant, col_dosagetype and col_dutotal. Each gets its own TableRow.LayoutParams with width 0, WRAP_CONTENT height and a weight: 0.1f for serial and quantity, 0.2f for the other four. The view names already say what each column holds, but the params are called pedie through pedie7 with gaps. Checking which weight belongs to which column means tracing every setLayoutParams call. That invites mistakes when someone next adjusts widths.

I'll rename the params after their columns: serialParams, rxNameParams, frequencyParams, quantityParams, dosageParams and durationParams. The video-call activity builds the same six-column table, and its views and params are being renamed to these same names. Sharing the names lets a reader compare the two table builders line by line. I could also pull the repeated construction into a small helper that takes a weight and returns the params. That would hide the weights behind a call, though, and change structure in a pass that is meant to be about naming. A plain rename keeps each weight visible next to its column and carries no risk.

Nothing about behaviour should move. The constructor arguments, the 0.1f and 0.2f weights, and the Gravity.CENTER calls on col_freq and col_quant all stay as they are. The setText calls that follow also stay the same. These are local variables inside the row-building block. Renaming them touches nothing outside it, as long as no later line in the same block still refers to a pedie name. I'll confirm that by compiling. The new names must also not clash with other locals in the enclosing method, which still needs a look before I settle on them.

No new logic is added, so no new unit test is needed. The printed or displayed prescription table should look the same as before: the same column widths, with frequency and quantity centred and serial numbers counting up. A quick look at a generated prescription with a few medicines is enough to confirm that.